The double-precision NaN helper (`DoubleUtils`) has been moved to a new package as part of reorganising the internal helper classes. This serialization code still calls it through the old fully qualified path, so it no longer resolves and the module fails to build. The code should build against the helper's new location and behave exactly as before. `hasTransformData` must still report whether a transform has any set component. `applyFrame` must still turn unset (NaN) frame position and size into zero. This blocks the wider relocation, which is already under way in the chart, label layout and XAML image code.

Today `Transform2DPPTXSerialization` reaches the NaN check through the fully qualified name `com.belvovio.editor.internal.c.a.s.ms.System.DoubleUtils.isNaN`. `hasTransformData` returns true as soon as any of offset X/Y, extent X/Y or rotation is not NaN, or either the coordinate mode or extent mode differs from -1. `applyFrame` copies the shape frame's X, Y, width and height into the offset and extent, writing 0 wherever the frame value is NaN. The logic is correct. The only problem is that `DoubleUtils` now lives under `com.belvovio.editor.internal.dotnet.System2`, so the old reference is stale.

The fix is to point every `DoubleUtils` reference at `com.belvovio.editor.internal.dotnet.System2.DoubleUtils`. I could add an import and shorten the calls, but I will keep the fully qualified form. The file is already written that way, and the neighbouring files in this reorganisation do the same. Names like `System` and `System2` also look prone to clashing with other imports, so a short import could turn ambiguous. The boolean expression and the ternaries stay exactly as they are. Only the qualifier changes.

`applyFrame` also calls `FloatParser.isNaN` for the rotation, and that helper is still referenced under the `c.a.s.ms.System` package. It is not part of this relocation, so I leave it untouched. I should still confirm it resolves there after the other helpers move. The `SingleUtils` reference in the chart legend code now also points at that package, which suggests the old package still exists for some helpers. The risk is in the semantics of the new `DoubleUtils.isNaN`. It has to match the old one exactly. Infinities and negative zero must still count as set, and only a true NaN may count as unset. If the relocated helper differed even slightly, `hasTransformData` could start reporting transforms as present or absent wrongly, and that changes what gets written out.

Beyond this file, I need to search the project for any remaining uses of the old `DoubleUtils` path and update them the same way. The other helpers in this relocation get the same treatment elsewhere: `MathHelper` moves to the globalization package, `Nullable` to `dotnet.System2`, and `SizeF2` to the drawing package. Each needs its own sweep so that nothing still points at a vacated location.

Tests should pin down the unchanged behaviour. A `Transform2D` with every component NaN and both modes at -1 must give false from `hasTransformData`. Setting any single component, or either mode, must flip it to true. For `applyFrame`, a frame with NaN position and size must produce zero offset and extent. A frame with ordinary values must pass them through unchanged, and the rotation and flip flags must behave as before.